The Brazilian Portuguese UI resource bundle has two message errors. RULES_USER_PATH_CLEARED appears twice, so there is no translated success message for adding a user path. The dictionary-export message prints the version where it should print the export destination. Both should show correct Portuguese text.

In the pt_BR bundle, the entry right after RULES_USER_PATH_NOT_SELECTED is keyed RULES_USER_PATH_CLEARED and says the user path was cleared. The next entry uses the same key with a slightly different "cleared" text. A ListResourceBundle keyed this way keeps only one value per key. So the added-path success message has no pt_BR entry and probably falls back to the base bundle. I'll rekey the first entry to RULES_USER_PATH_ADDED and change its text to say "foi adicionado com sucesso". I'll keep the second entry as the real "cleared" message, since it matches its key. I still need to check that RULES_USER_PATH_ADDED exists as a constant where the other keys are defined.

For RULES_DICTIONARY_EXPORTED, the pattern uses {1} for both the version and the destination, so the path never appears. I'll change the last placeholder to {2}. I should also check that the callers really pass three arguments in that order. A test should load the pt_BR bundle and assert that no key appears twice. It should also format the export message with three distinct arguments and check that all three show up in the output.